The compat branch of our notification builder wrapper is written against types and methods with opaque one- or two-letter names from androidx.core.app (h, i, g_2, f_2, e_2, and calls like A, b, k). Nobody can tell which setter does what without pairing each call with its framework-side twin, and a small mistake could slip through unnoticed. The compat path should use the library's public NotificationCompat API so it reads the same as the framework path. Notifications built on either path must come out exactly as they do now.

The wrapper keeps two builders and a frameworkBuilder flag. When the flag is set, every setter forwards to a native Notification.Builder. Otherwise it forwards to a compat builder of type h. Each compat call is named only by a letter: e for auto-cancel, h for content views, k for the title, y for the small icon, E for the when time, and so on. build calls b(). Styles are built from the classes i, g_2 and f_2 and passed to A. Actions skip the builder's methods: the code appends a new e_2 object straight onto a list field called b. The only way to know what any of these do is to look at the native branch beside it.

So the problem is readability, not behaviour. Each compat method has a plain counterpart on NotificationCompat.Builder, and those names match the framework ones: setAutoCancel, setContent, setContentIntent, setContentText, setContentTitle, setCustomBigContentView, setDefaults, setDeleteIntent, setGroup, setLargeIcon, setNumber, setOngoing, setPriority, setShowWhen, setSmallIcon, setTicker, setVisibility, setWhen, setStyle and build. The style classes become NotificationCompat.DecoratedCustomViewStyle, BigTextStyle (with bigText) and BigPictureStyle (with bigPicture and setSummaryText). The action class becomes NotificationCompat.Action, and the list becomes mActions. With those names, each compat branch mirrors its framework branch line by line, and reviewing becomes trivial.

I could leave the letters alone and add a comment beside each call. That would go stale and still leave the types unreadable. I could also route actions through addAction instead of touching the list directly. But the current code deliberately appends to the list, and I want no change in behaviour, so I keep the direct append to mActions and update the comment to name it. The four separate androidx.core.app imports collapse into one import of NotificationCompat, since every type is nested inside it.

The edge cases are about keeping things exactly as they are. setContentText sits inside an extra condition, and I leave that guard as it is. The flags set through setFlags are still ORed onto the built notification after build. That step can add bits but never clears the ones the builder set, and a value of 0 changes nothing. The decorated style is only created in its own method, and the big-picture style still sets both the image and the summary before it is attached. The field type changes to NotificationCompat.Builder. So whatever assigns compatBuilder, probably via builderFactory, needs a look: it must now produce that type, or the file won't compile.

Other classes in the project are getting the same treatment against their own libraries, so nearby code may change shape at the same time. Anything that reaches into this wrapper's compat builder, or the factory interface it uses, still needs checking. Everything should be confirmed to compile with the public androidx.core names.

A test should run the compat path with frameworkBuilder false and set a title, text, small icon, when time, auto-cancel and a couple of actions. It should check that the built Notification carries those values, that the actions appear in order, and that the big-text and big-picture extras show up when those styles are set. It should also check that flags passed through setFlags are ORed onto the builder's own flags without clearing them. The same inputs on the framework path should give an equivalent result.